During dungeon boss stages, killing any entity that is not the stage's boss can make the plugin log the stage as broken. This happens because the boss display name is looked up for every death. Likewise, during named-mob stages, killing an entity with no custom name falls into the error path. Unrelated or unnamed deaths should simply not count toward the objective, with no error logged. Real kills should still be counted and reported as before.

In the boss branch of the death handler, the code builds `displayname` by calling `plugin.getBosses().get(mobname).get(event.getEntity())` and casting the result to `Bosses`. It does this before checking `hasMetadata("DUNGEONS_BOSS")`. For an entity that isn't tracked under that boss, the lookup probably returns null, and `getName()` then throws. The surrounding catch treats that as a broken stage. I'll move the `displayname` computation inside the two checks: the entity must carry `DUNGEONS_BOSS` metadata whose value equals `mobname`. Only then is the map lookup expected to succeed. I'm not guarding the lookup with a null check instead, because the metadata match is exactly the condition under which the name is meaningful. A boss that passes the checks but is somehow missing from the map would still throw and land in the catch. That is reasonable, since it really is an inconsistent state.

The mob-name branch calls `event.getEntity().getCustomName().equals(mobname)`. `getCustomName()` returns null for unnamed entities, so it throws. Flipping the comparison to `mobname.equals(...)` makes a null name simply not match. `mobname` comes from splitting the stage object, so it is non-null whenever that split succeeds. The comment should be updated to match. A test should cover two cases. Killing an unmetadata'd or unnamed mob during these stages leaves the kill count unchanged and logs nothing. Killing the correct boss or named mob still increments the count and shows the title bar with the display name.